The API helper methods crash, or silently never call back, when the server returns something unexpected. This happens when a request fails, the body is empty, or the response is not a JSON object. When that occurs the caller's completion handler never fires, so screens waiting on vehicle brands, models, time slots or customer data can hang. Each of these calls should report a failure through its completion with a null result and "error", the same way a non-"valid" status already does.

In each of the four `responseString` callbacks, the code calls `result.get()` and passes the string straight to `JSONObject`. `result.get()` probably throws when the request itself failed, and the existing comment already admits that `JSONObject` throws on a body that is not a JSON object. Either way the exception escapes the lambda and `completion` is never invoked. The status branch only protects against a parseable object whose status isn't "valid". Callers therefore get a null-plus-"error" result for a bad status but nothing at all for a transport or parse failure.

I'll wrap both the fetch and the parse together in one `try`. On any exception I'll call `completion(null, "error")` and `return@responseString`. This reuses the failure signal the methods already use for a non-"valid" status, so callers need no changes. I could branch on the result type or check the response code first. But a single catch also covers malformed JSON, and it keeps the four handlers uniform. The old local `val response` shadowed the lambda parameter. It goes away now, which removes the confusion.

The catch does not cover a `getString("status")` failure when the key is missing, or errors inside the data loop. Those would still throw, and they need a separate look. A test should feed each method a failed request, an empty body and a non-object body such as a JSON array. It should assert that completion fires exactly once with null and "error". A "valid" response should still produce the parsed list.